The Kong response rule fires on the wrong auctions and bases its decision on the wrong bid. It expects the two-diamond bid from one neighbour but then judges the raise by the other neighbour's bid. It also checks the opening bid's type where the other rules check its order. It should recognise the intended sequence and pick the four- or five-level raise from the correct bid, so that responder's game bids are right.

Today `isApplicable` requires partner's bid to be two clubs, then looks at `getLeftBid()` for a two-level diamond bid and requires `getOpeningBid().getType() == 2`. `getResponse` then branches on `getRightBid().getSuit()`. The two neighbour seats are swapped. The rule tests for the two-diamond bid from the seat it should be reading the decision from, and decides from the seat where the diamond bid belongs. So the rule either never matches the sequence it is meant for, or matches a different one and reads an unrelated call. I'll swap them: the two-diamond check reads `getRightBid()`, and the strong / long-suit decision reads `getLeftBid()`.

The `getType()` test is the same kind of slip. Sibling rules such as `ResponseConvention` and `FiveLevelResponseConvention` gate on `getOrder()`, so this rule should check `getOpeningBid().getOrder() == 2` as well. I'll keep the rest of the action logic as it is: with a major and at least 26 evaluated points it bids four of the opening suit, with a minor and at least 29 it bids five, and in the long-suit branch it bids five at 23 or more. Other rules in this batch also change which suit predicates they use, so those predicates on `SuitHolding` still need a look.

Tests should pin down three things. The rule fires when the two diamonds comes from the right-hand seat with a matching opening order. It does not fire when the two diamonds comes only from the left. The 26, 29 and 23 point thresholds pick the expected bid from the left-hand bid's suit.